The photo detail fragment drives Picasso and its load Callback through one-letter method names whose meaning is unclear. The code is hard to read and does not follow the library's documented API. It should use the named calls: placeholder, noFade, into, onSuccess and onError. Its behaviour must stay exactly as it is.

Today the fragment loads mImage.url, calls .a(R.drawable.logo_splash) and then .e(), and hands photoView to a Callback. That Callback sets FIT_CENTER in a() and makes emptyView visible in b(). I can map the letters from the sibling adapters, which use the same chain. The drawable-taking a(...) before the sizing calls is placeholder, e() is noFade, a() is fit, c() is centerCrop, and b(drawable) is error. In the Callback, a() is the success path and b() the error path. So the fix is a rename. I keep the same placeholder and noFade, and I deliberately add no error drawable, because a failure here already shows emptyView. The comment still mentions "callback a"/"callback b", so I reword it to say success and error.

The same rename is needed everywhere these letter names appear. That covers the Picasso chains in the adapters and article detail fragments, and probably other single-letter calls such as getLoaderManager().b becoming restartLoader and the fragment transaction calls. Anything that overrides Callback also has to move to onSuccess/onError, or it will not match the interface. A test should check three things: the placeholder shows while loading, FIT_CENTER is applied only after onSuccess, and emptyView becomes visible only on onError.